When I save a new work e-mail in the dialog opened from the More screen, the dialog closes but the More screen still shows the old address. The profile the More screen displays should show the saved e-mail right after a successful save, with no reopening or restart needed.

SaveClickHandler checks the address and shows the error through EmailTextChangeHandler when it is wrong or empty. When it is valid, it sends a PUT to "profile/email" and dismisses the dialog. An IOException is logged and the dialog stays open. Nothing reloads the profile, so whatever the More screen reads still holds the old address. The server has the new value, but the screen never asks for it again.

I'll keep the whole graph from Injector.graph instead of only its api. After the PUT succeeds I'll call graph.profileRepository.loadProfile() and then dismiss. Asking the server again is better than patching the e-mail into the local profile by hand, because it keeps the server as the only source of truth. Because the reload runs inside the same try block, an IOException from it also keeps the dialog open and gets logged. I still need to check that the More screen actually observes that repository. A test should save a valid address and assert that the More screen then shows it.